In the supply list, goods whose server JSON has no "ispriceShow" key are treated as if the price were hidden, so ordinary items lose their price. Only an item that explicitly sends ispriceShow 0, such as the hardware catalogue entry, should hide its price; every other item should still show its price, for example "￥ 18.5" for the pliers. The current supply-list test also cannot confirm this, because it checks the whole list for a "￥" that must be both present and absent. It should check each row on its own.

Goods reads its flags from JSON with optInt. For ispriceShow that call has no fallback, so a missing key comes back as 0. That is the same value the server uses to mean "hide the price", so the model cannot tell "hide it" apart from "the field was never sent". The display code, probably SellInfoAdapter, checks getIspriceShow() and hides the price for 0. So every item without the key is hidden by mistake. The fix is to parse with optInt("ispriceShow", 1): an explicit 0 still hides the price, and anything missing shows it. I could test json.has or keep a nullable Integer, but the fallback form of optInt is already what latitude and longitude use with optDouble. It keeps the field a plain int and leaves the getter as it is. A value that is present but not a number probably also falls back to 1, which is the forgiving choice here.

While I'm in the class, I'll move imagePath next to the other image fields and its getter next to getGoodsThumb. The getTop, getIspriceShow and getBusinessName getters move up under the constructor, with comments that say what each value means. getBusinessName still returns enterMemberName, so the reordering changes no behaviour. Callers of these getters keep the same names and types.

The supply test needs work too. It asserts that the texts contain "￥ 18.5" and, on the same view, that they contain no "￥" at all. Those two checks contradict each other. The test should look up the ListView by R.id.list and offset by getHeaderViewsCount(). It should then assert that the row at that offset, the catalogue item, has R.id.price set to View.GONE. It should also assert that the next row's texts contain "￥ 18.5". That pins down both sides of the rule: an explicit 0 hides the price, and other items show theirs.